The shared preference helpers in app.util2 do not build against the standard Gson API: they call a Gson method named `b` whose meaning is unclear. Stored lines come back as an untyped list, and a missing stored object is typed as never null. The helpers should use the normal Gson reading calls, return typed Linea lists and admit a missing object. Java callers also need a stable, readable class name to reach them.

Right now getPrefObject reads the string with a default of "" and passes it to `gson.b(type, …)`, which is not part of the Gson API I can rely on. It also declares a non-null Any, yet for an absent key Gson probably hands back null when parsing that empty default, so the type is misleading. I will switch to fromJson(json, type) and make the return Any?. getPrefList already builds a Linea[] reflection type and always decodes Linea, whatever key it reads. It then casts the result to Array<Any> and returns ArrayList<Any>, so every caller has to cast. Typing it as ArrayList<Linea> matches what it really decodes. This fits the move toward the real library APIs that the retrofit clients are making.

Adding a JvmName on the file gives Java code a fixed class name. Existing Java callers that reach these functions through the current facade class name still need a look and likely an update. Tests should check that a saved Linea list comes back equal, that a missing key yields an empty list, and that getPrefObject for an absent key returns null without crashing.